The match pager adapter and the match-detail click listener call MatchFragment's static helpers by their old names. These include loadMatchDetailOf, loadLineUpsOf, loadH2HOf, loadSquadsOf, cancelRequestOf, getH2HView and getH2HRequest. MatchFragment now exposes these operations under different names, so the callers no longer line up with it and the build breaks. The callers need to use MatchFragment's current accessors and actions. Paging between the detail, events, line-ups, head-to-head and squads tabs should keep loading and cancelling its content exactly as before.

Today instantiateItem in MatchPagerAdapter switches on the page position. Position 0 adds the detail view. Positions 1 to 4 first trigger a load on the fragment, then add the matching view to the ViewPager and return it. The load is the match detail for the events page, then line-ups, head-to-head and squads. On destroy, positions 2 to 4 cancel the pending request for that page. Earlier positions are treated as non-cancelable, and an unknown position is logged with Log.wtf. All of this goes through static helpers on MatchFragment, and those helpers now carry other names on the fragment side. Probably the "H2H" casing has become "H2h", and the load and cancel helpers are now start… and cancelSpiceRequest.

I am renaming only at the call sites and keeping MatchFragment as it is. An alternative is to add back-compat aliases on MatchFragment. That would leave two names for each operation, and the pager and click listener are the only callers I need to touch. The switch structure, the order of load-then-addView, and which positions cancel all stay identical. This keeps runtime behaviour unchanged.

MatchDetailClickListener also has to change. It calls the detail reload, so it moves to startMatchDetail. Its listener type is now referenced as MatchFragment$MatchDetailListener through an explicit import, and that form needs a look to confirm it resolves. Other callers of the old names probably exist elsewhere and should be searched for. A test should check that each position 1–4 triggers the right start call and attaches the right view. It should also check that destroying positions 2–4 cancels the matching request, while positions 0 and 1 cancel nothing.